The Javadoc on WorldPak's load method is badly wrapped. One line runs long, another breaks off after "The zombies", and the next sentence is squeezed onto a short leftover line. The comment should be rewrapped into even lines that are easy to read, with the wording left exactly as it is.

The comment on load describes who gets placed in the region. Alicia, George, the storage keeper and David go in the safe rooms (25 and 20), and zombies go elsewhere. Zombie dogs of kind 2 go in the street and the sewer. An alienation dog of kind 7 goes in the sewer while the dog quest is under way, and a boss appears at its stage. It also describes how the zombies scale with the story and says the player enters by the edge he came from. The text is right, but its line breaks are uneven. One line overflows, one stops mid-sentence at "The zombies", and the rest ends up on ragged short lines.

I only reflow the paragraph to a consistent width and keep every word, number and kind in place. No code changes, so load still starts from routeIndex(id) compared with routeIndex(region). Nothing else needs updating and there is nothing for a test to check. I only need to confirm that the text reads the same and that the Javadoc still renders.